FeatureFlagsSupplier keeps its single FeatureFlags instance in a holder field typed as InstanceHolder. That no longer matches the holder type the rest of the codebase uses for this kind of single-value holding. The supplier should use the shared holder type so it stays consistent and builds alongside the related renames.

Right now FeatureFlagsSupplier builds one FeatureFlags in its constructor, wraps it in an InstanceHolder and stores that in the public final field holder. get() reads holder.value and casts it to FeatureFlags, so every call returns that same instance. The shared static instance does the same thing. The need is only about types: the holder class this code should reference is ProviderHolder. I'm switching the field type, the constructor local and the local in get() together. That is simpler than keeping an alias or bridging between the two, and it leaves the caching behaviour alone.

Because holder is public, anything outside this class that reads FeatureFlagsSupplier.holder as an InstanceHolder breaks, so I still need to check those callers. I also need to confirm that ProviderHolder exposes a value field and a constructor that takes a single object. A test should pin down that get() returns the identical FeatureFlags instance on repeated calls, both on a fresh supplier and on the static instance.